The account screens, ChangeUsernameView among them, use opaque names such as paramChangeUsernameActivity, paramContext, localEditText1 and localEditText2. This makes the constructors hard to read, and it is easy to pass the username and password fields in the wrong order. The names should say what each value is. Behaviour must not change.

Today the ChangeUsernameView constructor calls super with the context and stores the activity in the activity field. It inflates R.layout.change_username, looks up the name and password EditTexts, and wires the submit button to a ChangeUsernameClickListener. It then sets the title bar from R.string.change_username. Nothing is wrong in the logic. The problem is naming: "localEditText1" and "localEditText2" hide which field is the username and which is the password, and that order matters when both go to the listener. I will rename the parameters to activity and context and the locals to usernameField and passwordField.

Naming the parameter activity shadows the field of the same name. So the assignment has to stay this.activity = activity, and every later use in the constructor means the parameter, which is the same object anyway. The related views (login, change password, manage account) and LoginClickListener get the same treatment so the naming matches across them. ChangeUsernameClickListener probably deserves a look as well. This is a rename only, so a test only needs to confirm that the submit listener still receives the name field first and the password field second, and that the title and layout are unchanged.